AudioItem's Parcelable plumbing is loosely typed: its CREATOR uses a raw Creator whose methods return Object, and it has an odd package-private constructor taking an unused byte. The goal is a properly typed CREATOR and a class that can only be created through it or its private constructor. Tests should be updated to match.

Right now CREATOR is declared as Parcelable.Creator<AudioItem> but is built from a raw Creator, so createFromParcel returns Object and newArray returns Object[]. That compiles only through an unchecked conversion. createFromParcel calls AudioItem((byte) 0), a package-private constructor whose byte is never used and which only delegates to the private no-arg constructor. The item writes nothing in writeToParcel, so there is nothing to read back. I'll make the anonymous class a Creator<AudioItem> with covariant return types, have it call the private constructor directly, and drop the byte constructor. I'll also give the parameters readable names.

Removing that constructor breaks the test that does new AudioItem((byte) 0). It should get its instance from AudioItem.CREATOR.createFromParcel on the obtained parcel instead. The test should still show that an item written with writeParcelable and read back through readParcelable comes back as a new AudioItem. Other callers of the byte constructor probably need a search too.